The forward cache that holds the messages picked for forwarding, until a target is chosen, is too bare for the screens that use it. It can be read and cleared, but callers cannot set a single message or a collection entry as the one to forward. They cannot add one or several messages, fetch the native messages to send, or keep a summary text alongside. Without these, forwarding from chats and collections cannot be wired up.

Today the cache is a singleton holding a list of MessageItem2 plus getInstance and a reset that clears the list. Any other access it has sits outside the part I am editing, so I still need to check it. There is no single path in for a caller that has one message, a collection entry, or a batch, and no way to get the Message objects the sending side wants.

I'll route everything through small synchronized methods so the cache stays consistent under the instance lock, as reset already is. Three are entry points for one item: setMessage delegates to setForwardMessage, setEntity unwraps CollectionEntity.getMessageItem, and addToCache delegates to add. They keep callers on their existing names instead of forcing one spelling. Nulls must not poison the list. add ignores a null item and addForwardMessage ignores a null collection. setEntity maps a null entity to null, so setForwardMessage has to cope with null; I still need to confirm it does. getForwardMessageList builds a fresh list and skips items whose getMessage() is null, so callers never get the internal list. The summary defaults to "" and setSummary turns null into "", so getSummary never returns null.

A test should pin down several things. Null inputs are ignored. Items without a native message are left out of getForwardMessageList. A null summary reads back as empty. Whether reset should also clear the summary is worth a look, since at present it only clears the items.